The call confirmation prompt keeps showing the phone number from the first time it was opened. If the phone number changes later, for example after data reloads or a different contact is chosen, the prompt shows a stale number. Tapping OK still dials the current number. The prompt should always show the number that will actually be dialed, so users aren't misled.

Right now tipCallDialog builds phoneDialog only when it is null, then reuses it. The content string, "确定拨打 " + phone + " 吗？", is baked in at build time. The existing comment says onPositive reads phone again on click, so the dialed number is current even though the text is frozen at the first tap. That mismatch is the bug. I could rebuild the dialog on every call, but reuse is clearly intended, and I don't know if YoDialog lets me update its content afterward. So I'll record the number the dialog was built with in a new field, phoneDialogNumber, and rebuild only when it differs from phone.

I'll compare with TextUtils.equals because it handles null on either side, though phone starts as "". The comment needs updating to say the dialog is reused until phone changes. A test should open the prompt, change phone, open it again, and check the text shows the new number. It should also check that an unchanged number reuses the same dialog instance.